The mail settings panel's test button sends its test mail to whatever is typed in the POP field as the port, not to the configured SMTP port. Saving also overwrites any stored smtpport with "25". The test should use the real SMTP port, and saving should keep the stored one.

Today the test button's action in Mailconfig builds a MailSenderInfo and takes the server port from getJTextPop(). That field holds a POP setting, so the test mail goes to a port that has nothing to do with SMTP. The panel has no field for the SMTP port, and save() always writes smtpport as "25", so a non-default port in the file is lost the first time the user saves. The fix is to take the port from the loaded Properties in both places. The test send uses prop.getProperty("smtpport"), and save() keeps the existing value, falling back to "25" only when the file has none. I am not adding a new port field to the panel. That would be a larger UI change, and the panel keeps unedited keys on purpose.

One edge case remains. If the file is missing, prop is empty and the test sends with a null port. That needs a look. While I'm here I'll switch the file streams in Mailconfig and MailListener to try-with-resources so they get closed. MailTest has to change too. It currently puts smtpPort() into the POP field. It should put a non-port value there instead, check that the test mail still arrives, and check that the saved file still holds smtpPort() as smtpport.